The Bluetooth connect screen misbehaves in a few ways during setup. If the device reports a characteristic read a second time, the screen tries to release its service bindings again, even though they were already released, and can crash. If the screen was opened without a "from" value, handling the reply crashes. When any device's bond state changes, the screen reads the bond state from the wrong place, so a change on some other device can derail it. Delayed work can also still run after the screen is gone. Setup should carry on smoothly in all of these cases.

Right now, when the receiver gets "com.example.bluetooth.le.ACTION_CHAR_READED", it calls unbindService on conn, connCharacterisitic and connChangeChar with no check. The comment says the reply ends the exchange, but nothing stops a second read broadcast from arriving. Unbinding a ServiceConnection that is no longer bound throws IllegalArgumentException. The activity already has an isBindConn flag, and probably sets it when it binds. So I'll guard the three unbinds with that flag and clear it inside the guard. The reply then releases the bindings once, and later reads skip straight to parsing. I could wrap each unbind in a try/catch instead, but that hides real mistakes. The flag already models bound state, so using it is cleaner. I should check that isBindConn really is set on the bind path, or this guard never fires.

In the runOnUiThread block, "from" is compared with from.equals(...). When the activity is started without that extra, this throws a NullPointerException. Flipping each comparison to a literal, such as "SegoFragmentToSetWifi".equals(from), makes a missing value behave like any unknown value: nothing happens. That matches the existing comment, which I'll extend to say "or none". This affects four places, covering both the success branch and the empty-reply branch.

For ACTION_BOND_STATE_CHANGED, the code calls bluetoothDevice.getBondState(). Here bluetoothDevice is the activity's own field, which may be null or may be a different device from the one in the broadcast. The state carried by the intent is the correct source, so I'll read EXTRA_BOND_STATE with BluetoothDevice.ERROR as the default. The app's BluetoothReceiver has the same pattern and needs the same fix. It may still be worth checking EXTRA_DEVICE to filter out other devices, but that is separate from this change.

onDestroy currently stops scanning and unregisters the launcher, but the handler.postDelayed runnables set up for the 2-second success handling can still fire afterwards and touch dialogs on a dead activity. Adding handler.removeCallbacksAndMessages(null) there clears them. The tests should cover three things. First, after a successful set-wifi flow, sending a second read broadcast leaves the count of unbound service connections unchanged. Second, a bond-change broadcast for another device with BOND_BONDING, delivered both to the screen and to BluetoothReceiver directly, must not crash, and the flow must continue to the usual "No device found yet" toast. Third, ideally, a reply arriving with no "from" extra causes no crash.